The welfare-exchange screen (FuliChangeActivity) has two problems. It crashes when the saved or chosen contact number has fewer than 11 digits, such as a landline, because it always cuts out digits 3–7 for masking. It also keeps an order that already exists after the user picks a different delivery address, so the next exchange can still go to the old address. Short numbers should show as they are. Changing the address should mean the next exchange is placed fresh with the new address.

Right now the activity builds the masked phone by hand with phone.substring(0, 3) + "****" + phone.substring(7, 11). It does this twice: once for the value read from SharedPreferences, and once for address.getMobile() after the address picker returns. Any string shorter than 11 characters throws there. The same inline masking appears in several other screens and in an adapter, so I'd rather move it into PhoneNumUtil as one static helper than add a length check in each place. The helper returns the input unchanged when its length is below 11 and otherwise applies the same 3/4/4 mask. This keeps today's output for normal mobile numbers and stops the crash for shorter ones. A null phone would still fail, so that is worth a separate look.

The second issue is in onActivityResult. When a new address comes back, address_ID is updated, but orderId keeps whatever order was created earlier. I clear orderId there so the next exchange goes through the create-order path with the new address_ID. I still need to confirm that the exchange flow treats a null orderId as "create a new order". Tests should pin down that hidePhone leaves a 10-character input unchanged, masks an 11-digit number to its first three and last four digits, and that picking a new address resets orderId.